The virtual balance query sends the wrong value for appID. It sends a context object's string form, not the app ID the SDK was initialized with. The server cannot match the request to the game, so balance lookups fail or come back wrong. The request should carry the real initialized app ID.

In the method that builds the game coin balance request, the URL parameters are token (the orderId), authToken from SDKSharePreference.getAuthToken, and appID. The appID value is appended straight from GamePluginImpl.onSuccess().getContext2(), so the query string gets whatever toString() of that context object gives, probably a class name plus a hash, and not an ID. The authToken on the line above shows what was meant: the context is there to read a stored preference, not to be the value.

The fix is to read the app ID from preferences the same way, through SDKSharePreference.getInitAppID with the same context. I need to confirm that accessor exists and returns the ID stored at init, and check what it returns before init, since an empty appID would still be sent. A test should check that the logged or sent params contain the stored init app ID and no longer contain the context's string form.